When a user taps a search result, the confirmation prompt asks in Korean whether to download the title. Its accept action still uses the old search-result download supplier. Confirming should move the user into the app's download state flow so the download is handled consistently with other state transitions.

Right now DeleteConfirmMapper maps a UserClickSearchResult into a UserPromptConfirmation. The prompt message is the result's title followed by "를 다운로드 하시겠습니까?", and the confirm action is a SearchResultDownloadSupplier built from the same result. A null input goes to the intrinsic check and then throws. The class name says "delete" even though the mapper is plainly about download confirmation. That is unclear, but renaming it would touch more callers than this change needs, so I am leaving it alone.

The need is to make the confirm payload a state transition, so I am replacing the supplier with ToDownloadState wrapping the same UserClickSearchResult. The message and the null handling do not change. ToDownloadState has to exist in the other files, and whatever consumes UserPromptConfirmation's second argument probably needs a look to confirm it accepts the state type. A test should check that a non-null click produces a confirmation whose message includes the title and whose action is a ToDownloadState carrying that result.